In the frequent-passenger edit screen, the birthday picker handler keeps its starting date in a local variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the date-picker setup reads clearly, with no change in behaviour.

When the birthday layout is tapped and `birthPicker` is still null, the code picks a starting date. It uses `modifyRequest.getCsrq()` if that is not blank. Otherwise it falls back to `VeDate.getDayForPreYear(VeDate.getStringDateShort(), -30)`. The result goes into a local called `s1`, which is then passed to `SetViewUtils.showDateChooseDialog` as the picker's initial value. The name hides that this is the date the dialog opens on, so anyone reading the branch has to trace it to the call to understand it.

I'll rename it `initialDate` in the declaration, both assignments and the dialog call. The variable is local to this case block, so nothing outside it changes. A pure rename doesn't need a test. A quick check that the picker still opens on the saved birth date, or on the computed fallback when none is saved, is enough to confirm nothing shifted.